If a network request on the prize detail screen fails after the user has already left it, the app crashes. The error handler assumes the screen is still attached. A failed load or failed exchange should be ignored quietly once the view is gone, not crash.

PrizeDetailPresenter extends MvpBasePresenter and subscribes to two requests: one that loads the prize detail and one that performs the exchange. In both `_onError` callbacks, the code calls `getView()` directly. It calls `showError(e, false)` in the first, and `hidProgress()` then `exchangeFail("兑换失败")` in the second. In this MVP base, `getView()` probably returns null once the view detaches. So an error that arrives after the user backs out throws a NullPointerException.

The smallest fix is to guard each error callback with a `getView() != null` check, matching how the base presenter expects callers to behave. The alternative would be to unsubscribe on detach. That is broader and touches lifecycle code elsewhere. The success callbacks probably have the same exposure and need a look, but I am limiting this to the error paths. A test should detach the view and then trigger each error path, expecting no crash and no view calls.